The app-URL check accepts any URL whose host is the portal domain, one of its subdomains, or localhost, whatever the scheme. A `target` such as a `javascript:` or plain `http:` link on the portal host therefore counts as an app page. Only https URLs on those hosts should qualify.

Right now `isAllowedAppUrl` parses the value and looks only at `getHost()`. It accepts an exact, case-insensitive match on the portal name or on localhost, and any host that ends with the dotted portal suffix. A `javascript://sample-portal.example/...` string still parses with that host, and so does an `http://` link. Both pass, and the offline retry would then follow them as targets. The simplest fix is to require `"https".equalsIgnoreCase(uri.getScheme())` ahead of the host test. I prefer that to blocking particular bad schemes, because an allow-list also rejects schemes I haven't thought of. It also covers localhost, which now needs https as well.

The retry test in the test class needs updating. The localhost case becomes `https://localhost/admin`. Two cases are new: a portal page whose `target` is a `javascript:` URL, and one whose target is a cleartext `http:` URL. For each, the test should pin that the retry reloads the page itself and does not load the target. The existing rejection of a non-boundary host like `evilsample-portal.example` should still hold.